A successful WeChat Pay result is reported twice to the caller: first as success, then again with WeChat's raw error code and message. A missing metadata object also crashes setup instead of being treated like malformed params. Each payment response should produce exactly one result, and missing params should not crash.

In the response handler, the switch on resp.errCode has a single case, 0, which returns the CODE0000 success result and breaks. After the switch, returnResultSpecial runs again unconditionally with String.valueOf(resp.errCode) and resp.errStr. So a successful payment gets two results, and the second one replaces the clean success code and message with WeChat's raw values. The fix is to move that fallback call into a default branch so each errCode path returns once. I keep the switch shape rather than rewriting it as if/else, because more codes probably need their own cases later. A test should check that errCode 0 yields exactly one CODE0000 result, and that a non-zero code, for example -2, yields one result carrying that code and resp.errStr.

Separately, setup catches only JSONException. If metadata is null, metadata.optString("appid") throws a NullPointerException that is not caught. I widen the catch to include it so a missing metadata object follows the existing malformed-params path: print the stack trace, send no request, return no result.